Three problems in the main screen need fixing. On Android versions after 6.0, tapping the service toggle without the "draw over other apps" permission tries to start the floating bar anyway, and the bar cannot appear. The permission should be asked for on every version from 6.0 on. When it is missing, the toggle should return to the service's real state. Closing the theme dialog with Back currently leaves the previewed theme on the running window without saving it, so the window no longer matches the stored choice. Finally, "Rate" crashes the app on devices that have no store app.

In the service_activator click handler, the overlay-permission check runs only when Build.VERSION.SDK_INT == 23. On newer versions it skips Settings.canDrawOverlays, and the toggle starts or stops MultiWinService according to serviceToggle.isChecked() whether or not the overlay is allowed. The fix is to widen the condition to >= 23. That covers every version that has runtime overlay permission, and a narrow version list would go stale again. When permission is missing, the handler still opens ACTION_MANAGE_OVERLAY_PERMISSION with request code 1234 and does not start or stop the service. The toggle has already flipped under the user's finger, so it would then show a state the service isn't in. Setting it back to MultiWinService.isRunning fixes that. I also need to update the comment above the check so it describes the new behaviour.

The theme dialog previews taps on MultiWinService.windowContainer, and only Apply saves. Cancel writes back previousTheme and restores that background. setCanceledOnTouchOutside(false) already stops accidental dismissal from an outside tap, but Back still cancels the dialog without any restore. An OnCancelListener that reapplies themeDrawables[previousTheme] when the service is running covers Back. I'd rather do this than hook onDismiss, because dismiss also fires after Apply and would undo the saved choice. I need to check whether the Cancel button calls dialog.cancel() or dismiss(). If it calls cancel(), the background is simply set twice to the same value, which does no harm. The isRunning guard matters because windowContainer may hold a stale view or nothing at all when the service is off. The method comment should say that Back restores the background too.

In the rating dialog, startActivity with ACTION_VIEW on AppConstants.appUrl throws ActivityNotFoundException when nothing can handle the URL. I'll wrap it in a try block and show the thank-you toast only on success, with an "unable to find market app" toast otherwise. The ActivityNotFoundException import needs adding if it isn't already there.

For tests: with canDrawOverlays false, a tap should launch an activity for result with request code 1234 and start no service. Existing tests that expect the toggle to start the bar now have to grant the permission through ShadowSettings first. It is also worth checking that pressing Back on the theme dialog restores the earlier background without saving the previewed theme.